The admin engine's sendEmail call does nothing useful today: it always throws a KKAdminException saying it is not implemented. Admin tooling needs it to actually deliver mail, after the usual session check, to the SMTP server named in the configuration (SMTP_SERVER and SMTP_PORT). A mail with no sender should go out from the store owner's configured address. A mail with no recipient should be rejected with a KKAdminException.

In KKAdmin, sendEmail(sessionId, adminEmailData) is a stub that always throws KKAdminException("sendEmail is not implemented"). It does not even check the session. Every other engine call I know follows the same shape: secMgr.checkSession(sessionId), delegate to a manager created in the constructor, and wrap any exception with wrap(e). Email should follow that pattern instead of building a jakarta.mail session inline in KKAdmin. Keeping it in a separate manager also gives the other managers one place to send their mail through, which the manager interface's comment states as the intent.

So I'm adding an email manager field and creating it in the constructor alongside dataIntegrityMgr. I'm adding a getAdminEmailMgr() accessor, typed to the interface, the same way as getAdminDataIntegrityMgr(). The method body becomes a checkSession call, then a return of the manager's result, with everything caught and passed through wrap so callers still only see KKAdminException. The manager itself checks that the email and its toAddress are present and reads the SMTP settings from the configuration. It falls back to STORE_OWNER_EMAIL_ADDRESS only when fromAddress is null; an empty string is not treated as missing. It adds BCC only when sendBlindCopies is set and bccEmails is non-null. It defaults the content type to UTF-8 plain text.

A test should run a local GreenMail SMTP server on the test port the configuration is seeded with, send through the engine with a valid session, and check four things: exactly one message arrives, the subject and body match, and the sender is the configured owner address. It should then clear toAddress and assert that a KKAdminException comes back, which proves the wrapping works.